The composition-scoped coroutine scope is passed around as several private scope types, depending on where it is used: dispatch.ContextScope, scopes.ContextScope, scopes.BoundScope and scopes.ScopeImpl. Because these disagree, call sites need unchecked downcasts to hand the scope from one composable or lambda to the next. That is fragile, and a wrong cast would only fail at runtime. Everything that holds or receives the remembered composition scope should take a plain kotlinx.coroutines.CoroutineScope instead, so the scope flows through without casts.

In ComposeUtils, the remembered-scope blocks call RuntimeFunctions.createCompositionScope(composer) and store the result in a local typed dispatch.ContextScope before wrapping it in CompositionScopeHolder. Later, when building the Button action, the code casts coroutineScope to dispatch.ContextScope so it can pass it to the AlignedLaunch constructor. That constructor currently asks for a ScopeImpl. Other code works the same way: CardLambda and ElevatedCardLambda downcast $scope to ContextScope, ChipAction and AnimatedPanel take scopes.ContextScope, and ControlPanel and PanelToggle take BoundScope. The concrete types are only there for these signatures. The code only ever launches on the scope, so CoroutineScope is all it needs. Each of these casts only holds as long as the producer keeps returning that particular class.

My plan is to widen every consumer to CoroutineScope instead of adding more casts or picking one of the private types as the shared one. I'll type the locals as kotlinx.coroutines.CoroutineScope, drop the cast at the AlignedLaunch call, and change the AlignedLaunch, ActionLauncher, ChipAction, CardLambda, ElevatedCardLambda, PanelToggle, ControlPanel and AnimatedPanel signatures to match. I still need to check that createCompositionScope and Effects.createCompositionScope return something assignable to CoroutineScope, and that CompositionScopeHolder and ScopeCanceller accept it. Any stale scopes imports need to go. A test should confirm that the action built for the button, and the chip action, launch on the remembered composition scope, with no ClassCastException.